The reader's Robolectric tests, including the speech tests, do not reliably run against the app's real application class, so setup they depend on may not happen the way it does on a device. When a view is missing they also fail late and vaguely: a null from a lookup only shows up later as a crash unrelated to its cause. I want the speech and reader tests to start under the real application, fail at the exact point where an expected view is absent, and compile cleanly against the preferences helper. Tests that break confusingly get ignored, and the speech path needs trustworthy coverage.

Today SpeechTest is annotated only with the Robolectric runner, so Robolectric chooses the application it builds. The tests use `component` to reach `prefsHelper()`, and `openReader` reaches `dataManager()` the same way. Whatever wires that component is probably done in the app's own application class, so I want the test to say outright that it runs under MNApplication. Adding `@Config(application = MNApplication::class)` next to the runner does that and makes the intent clear. ReaderTest shares the same helpers, so it gets the same annotation.

The view lookups are the second problem. `startSpeech` and the stop and settings tests call `findViewById` and then dereference the result straight away. Kotlin treats the return type as a platform type, so a missing id only surfaces later as a null-pointer crash, or as a confusing message inside `click()`. `requireViewById` returns the same view when it exists and throws at the lookup when it does not. The failure then happens at the lookup itself, which is what I want a test to report. I will change every lookup in SpeechTest: the bottom bar, `buttonSpeechStop`, `readerSpeechView` and `buttonSpeechSetting`. The shared helpers (`readerView`, `chapterName`) and ReaderTest get the same change, so the whole suite behaves the same way. One thing to confirm is that `requireViewById` exists at the compile and test SDK level, on both Activity and View. If it did not, this would not build.

In `changedSpeedIsSavedAndUsedByTheNextEngine`, the call to `getJson` passes `SpeechSetting::class.java` but does not give the type argument. I am not sure why inference does not settle it; probably the helper's generic signature leaves the type open apart from the class argument. Writing `getJson<SpeechSetting>` removes the doubt and keeps the `.speed` access typed. The assertion itself does not change: after `onSpeedChanged(66)` the stored setting under `PREF_SPEECH_SETTING` must have speed 66.

Other code has to move too. `openReader` is what every test goes through. Running under the real application probably means a device id lookup has to succeed, so the helper sets `Settings.Secure.ANDROID_ID` before opening the reader. It also fetches the remote novel directly instead of chaining off `onSingleRealm()`. I should check that nothing else still needs that realm warm-up before the activity starts.

The tests should keep pinning down the same behaviour as before. Speech starts from the bottom bar's speech button and reads the chapter title and then its first sentence. Stop shuts the engine down, hides `readerSpeechView` and stops SpeechSessionService. A changed speed is saved and used by the restarted engine. The gain is that these now run in the real app context, and a layout regression shows up as a clear missing-view error rather than a vague null crash.